The page-count calculation in the paging class casts the same value twice, to a primitive and then to a boxed Long, in three places. This makes simple arithmetic harder to read. It should be a single plain conversion with identical results, matching similar conversion cleanups elsewhere in the project.

Each of the three places that compute `pageCount` divides `recordCount` as a double by `this.pageRecordCount` and takes `Math.ceil`. The result is then cast to `long` and cast again to `Long`. The second cast adds nothing. If the field is a boxed `Long`, assigning a primitive `long` autoboxes anyway. If the field is a primitive, the `Long` box is immediately unboxed again. I only need the primitive cast, which keeps the truncation of the ceiling value exactly as it is.

The rounding is unchanged, so edge cases behave as before. A `recordCount` that is an exact multiple gives the plain quotient. A remainder rounds up by one page. Zero records gives zero pages. Whatever happens when `pageRecordCount` is zero also stays the same, because the division itself is untouched. A test should fix these three cases across all three entry points, so the arithmetic is confirmed unchanged. Callers such as the gate scene read these getters, so their paging should be checked as well.